The presenters bind their Rx request chains to the view lifecycle through a cryptic call, `com.jess.arms.c.g.b(mRootView)`, whose meaning is unclear from the name alone. Lifecycle binding in StarMainPresenter and the sibling presenters should be expressed through a readable, self-describing lifecycle helper, so the intent is obvious to maintainers.

Today the request chain in StarMainPresenter runs doOnSubscribe, subscribeOn and observeOn, then composes `com.jess.arms.c.g.b(mRootView)` before subscribing with an ErrorHandleSubscriber. The purpose of that composer is unclear from its name. The same call appears in StarPairPresenter, StarDetailPresenter, StarRecommendPresenter and in EasypayVipSecondPresenter, which imports `g` directly and uses it three times. I want the binding to state what it does. The arms utils package offers `RxLifecycleUtils.bindToLifecycle`, which takes the root view, so I switch to that and import it, rather than wrapping the old call in a local helper.

The intent is to keep the chain's behaviour the same: subscription is still tied to mRootView's lifecycle, and the scheduler calls and error handling stay put. I still need to check that `bindToLifecycle` accepts these view types and drops emissions after the view is destroyed, just as the old composer did. Other presenters probably use the same pattern and need the same swap. A test should confirm that a destroyed view gets no callbacks.